Opening a commodity from an order's detail screen relies on an explicit cast of each goods entry to GoodsCommodity. The order bean's goods list should carry its element type so callers get the goods id directly. This avoids unchecked casts and possible ClassCastException at runtime.

Right now onItemClick in IndentInfoActivity takes indent.getGoodsinfo().get(position) and casts it to GoodsCommodity before calling getGoodsid(). It then passes that id as the "id" extra to CommodityInfoActivity. The cast exists because getGoodsinfo() probably returns a raw or loosely typed List. The fix belongs in the Indent bean, not in the activity. There I type the goods list with GoodsCommodity, or with whatever element type the JSON parser really produces. Once that is done, the activity can call getGoodsid() directly, and the GoodsCommodity import here is no longer needed.

Other callers of getGoodsinfo() need a look, most likely IndentsCommodityListAdapter. They may carry similar casts that become redundant, or they may break if they expected a different element type. I also need to confirm that the JSON deserialization fills the list with that type, because a generic signature alone does not stop Gson-style parsers from producing maps. A test should parse a sample order, then click an item and check that the intent's "id" extra equals that entry's goods id.